The section-row holders in the article feed use an unclear adapter-layout parameter type (p1.a.a) and stale imports from the old app.feed packages. The base article holder also can't describe which model type a row binds. Rows like the "continue" line with the bold section title should compile against the shared feed types. The factory and tests need to be able to build these rows directly. That way the home feed, including a new interests row, can share one typed holder base.

Today StyledTitleHolder extends a raw ArticleViewHolder and only has a private constructor. Its companion object holds just VIEW_TYPE, so nothing outside the class can construct it. Its bind takes ArticleModel, ArticleListener, ArticlePreviewLayoutManager and ArticleListMode from the app.feed packages, plus a layout spec typed as p1.a.a?, a name whose meaning is unclear. Elsewhere the base holder is becoming generic over its model. A Java interests row probably binds its own SectionConfig, which implements ArticleModel. So every holder has to name its model type, and the shared types now live under app.client.core.shared.feed, with the spec as adapter.spec.AdapterLayoutSpec.

I'll parameterise StyledTitleHolder as ArticleViewHolder<ArticleModel> and point the imports at the shared packages. I'll also swap the spec parameter for AdapterLayoutSpec?, mirroring SectionTitleHolder. I could make the constructor public, but I'd rather keep it private and add a @JvmStatic create(view) on the companion. That keeps one construction path and is callable from the Java factory as StyledTitleHolder.create. HomeSectionModel stays imported from app.feed.ui.model, so I'll check it still resolves. I also need to check that every other holder override still matches the new bind signature. A Robolectric test should get holders through ArticleViewHolderFactory by layout name and bind them with a null spec. It should then check the visible text and the bold span on the styled title.